On the origin step of a rescue request, the saved-addresses list shows each favourite's name and address, but tapping a row does nothing. A user who has saved an address such as their workplace cannot pick it as the origin. They have to move the map by hand instead. Tapping a saved address row should hand that address to whatever the list cell wants to do with it, so the map moves to it and the request goes out with that address's coordinates.

Today the binding for the address list cell only sets two texts. Whenever the address changes, txtName and txtAddress get the address's name and address, and neither view is given a click handler. The root LinearLayout, mboundView0, gets no listener either. The cell exposes an onItemClick through its view variable, but nothing in the binding ever calls it. That is why a tap on a favourite is ignored.

I'll follow the pattern the order history cell binding already uses. The class implements the generated OnClickListener.Listener, builds one OnClickListener callback in the constructor with source id 1, and attaches it to the root view through BindingAdapterUtils.setOnClick. It attaches only when dirty bit 0x4 is set, which I expect is the view variable's flag; I should check that against the flag mapping. Inside _internalCallbackOnClick I read mView and mAddress when the click happens, not when the binding runs. That way a row that is recycled or rebound passes on whatever address it holds at that moment. If the view is null, or its onItemClick is null, the click does nothing, so the cell can still be shown without a handler. A null address is passed straight through, and the handler has to cope with that.

Elsewhere, AddressListCell probably has to set its onItemClick so it moves the home map to the chosen address. A test should save a favourite called "محل کار" and start a fast repair. It should open the favourites from the origin step, tap that cell, and check that currentMapLocation matches the saved latitude and longitude. It then goes on to submit, and checks that the request body carries those coordinates.